Two Robolectric tests that need a fake microphone each build the same setup by hand: the voice-intro screen test and the AAC recorder test. That setup is an AudioRecord source that fills every sample byte with 10, an AAC encoder that shrinks input eight to one, the storage and recording permissions, and mounted external storage. The copies have already drifted. The encoders are written differently, and the AAC test grants only the storage permission. Both tests, and any later voice-related test, should get one shared, identical microphone setup.

The microphone setup is copied into two tests. SparringIntroduceVoiceActivityTest sets a ShadowAudioRecord source that writes byte 10 into every requested slot. It registers an "audio/mp4a-latm" encoder as a one-line lambda that puts in.remaining() / 8 zero bytes, grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and marks storage MEDIA_MOUNTED. AACTest uses the same source, but its encoder copies the input into a byte array before writing pcm.length / 8 bytes. It also grants only WRITE_EXTERNAL_STORAGE. Both tests already use TestSupport, so that helper class is the natural home for the setup.

For the shared helper I keep the AACTest form of the encoder, the one that reads the input into a byte array. It drains the input buffer instead of leaving its position untouched, which is probably closer to how a real codec consumes input. The output size is the same either way. I grant both permissions. That is a superset for AACTest, and recording audio without RECORD_AUDIO is not a state anyone tests on purpose. The helper does not clear anything. The javadoc says the calling test still clears the source and codecs, because each test's @After probably already resets ShadowAudioRecord and ShadowMediaCodec. Tests keep their own cleanup.

TestSupport needs new imports for Manifest, Environment, Arrays, ShadowAudioRecord, ShadowEnvironment and ShadowMediaCodec. Each test drops the imports it no longer uses. They keep ShadowAudioRecord and ShadowMediaCodec only if their teardown still refers to them. No new test is needed. The recorder test still pins down the ADTS frames and level reports. The voice screen test still pins down upload and the profile display. The helper is right if both pass unchanged.